Two behaviours have no tests. The first is a condition like "= MOD(ORDERS.AMOUNT * 2, 3)". Its function arguments hold an arithmetic sign and a comma, and it should come back with exactly one closing parenthesis. The second is CSV export. A value containing a comma or a double quote should stay one field: wrapped in quotes, with inner quotes doubled. I want regression tests so neither can quietly break again.

QueryBuilderTest already checks formatCondition for simple operator and value cases: "= Paris" becomes "='Paris'", and "> sysdate" is treated differently under ORACLE and MYSQL. Nothing checks a function call whose arguments mix an operator and a comma. That is where a tokenizer that splits on signs or commas could reassemble the pieces wrongly and add or drop a parenthesis. I add a STANDARD-dialect case expecting "=MOD(ORDERS.AMOUNT * 2, 3)" verbatim after the leading "=". It pins that the function text, including its inner spacing, comes through unchanged, with one closing parenthesis and no quoting.

For CSV, the test uses the existing db fixture and calls export with ExportQuery.CSV into a ByteArrayOutputStream, with a null last argument. The query builds one value containing a comma with CONCAT and another with embedded double quotes from a literal. It probably relies on CUSTOMERS row 1 being Ann in Paris, which I still need to confirm in the setup. I assert on lines[2] after splitting on "\n", which assumes two lines come before the data row. I should check the exporter's header layout, and whether it writes "\r\n", before trusting that index. The expected row is Ann,"Paris, France","say ""hi""", the usual quote-and-double convention. I pass the full output as the failure message so a mismatch shows the whole export.